On the service merchant booking screen, a hotel booking can be submitted without choosing check-in and check-out dates, because the date requirement is treated as already met from the start. Hotel bookings should stay blocked until both dates are picked. Non-hotel services must remain unaffected. The screen should also not misbehave when the company lookup returns late or when the room-kind list comes back empty.

The constructor sets mFlag to true for the enter and leave date slots and false for linkman, phone and address. The existing comment admits the problem: checkEnable requires both dates for hotel bookings, but the initial values already pass, so the dates are never enforced. I start all five flags as false. The comment says the dates start as satisfied so that non-hotel services are never blocked on them. That is the part to confirm when testing. I also need to check that choosing a date sets the matching flag, or hotel bookings would be blocked for good.

Two nearby fragile spots get guards. The company lookup callback may set FLAG_ADDRESS and then call checkEnable. If the response arrives after mEtAddr is gone or before it is bound, that call probably touches a missing view, so I call it only when mEtAddr is non-null. When the room kinds come back, an empty kindList should stop early instead of opening an empty room-type picker. Tests should cover four cases: hotel booking disabled until both dates are set, non-hotel booking enabled once contact fields are filled, a late lookup response causing no crash, and no picker for an empty room list.